The shop currently treats a question bank like a one-off purchase. Once a user has paid for a bank, opening the buy screen for it only shows "您已购买该商品", so a subscription that runs by the month cannot be extended. Banks should be renewable: from a paid bank order's detail page, the user should still be able to start answering and should be able to choose renewal, landing on the buy screen with the price shown. Exam papers are one-time goods and must keep refusing a second sale with "您已购买该商品".

The current test, ownedBankIsNotSoldAgainAndOwnedGoodsStayOutOfTheCart, pins down the behaviour I want to drop. It pays for a bank order, opens EstimateBuyActivity with type "2" for it, and expects the toast "您已购买该商品". It also checks that adding an owned product to the cart returns "您已购买过该商品". A monthly bank (it is bought with BuyMonthCount) that cannot be bought again cannot be renewed. The "already bought" refusal should apply only to papers.

The new test splits the two cases. For a paper I call BuyDeal twice with ProductsType=10: the first order is marked paid, and the second call must answer with Message "您已购买该商品". For a bank I buy s-kj with ProductsType=11 and BuyMonthCount=1, mark it paid, and open MyDindanDetailsActivity on that OrderNumber. I wait for productAdapter to hold one row. Then I assert that the status text reads "订单状态：已付款" and that the go-answer button (tvshop_details_godati) is visible, since a renewable bank must still be usable. Clicking tvshop_detailsxufei must lead to EstimateBuyActivity with type "2", and the total must settle on "¥ 40.50".

I start renewal from the order detail rather than from the bank's own buy screen. The order already carries the product and its type, and the detail row already exposes both answer and renew actions. I still need to check that the rule on the backend BuyDeal side refuses repeat paper purchases and allows repeat bank purchases. I also need to check that the detail adapter passes type and id through to EstimateBuyActivity, and whether the cart's "已购买过" rule must still hold for banks. The cart assertion drops out of this test, so if that rule should still hold, it needs a test of its own.